In the drawer setup and the header-loading code, calls use opaque names: `drawer.a(...)`, `GlideApp.withContext`, `.n0`, `.o`. They make it unclear which listener or placeholder/error behaviour is meant. Readable, standard API names are wanted so the code stays maintainable. Behaviour should not change.

Right now DrawerManager registers its DrawerLayout.DrawerListener through `drawer.a(...)`. That listener keeps the drawer unlocked only while it is open. The user-info header loads through `GlideApp.withContext(...)`, and the default header mipmap is passed via `.n0` and `.o`. From context these are probably the placeholder and error drawables, but the names say nothing. Nobody reading them can tell what the lock-mode listener hookup or the fallback image does. I'll switch to the DrawerLayout and Glide names that say what they do: `addDrawerListener`, `GlideApp.with`, `.placeholder` and `.error`. The fallback image and call order stay the same.

The same cleanup runs across other classes: PkPanel, the invite and secret-room adapters, and the Lm bottom sheets. There, `withView`, `.h`, `.j`, `GlideApp.i` and `LogUtils.l` become `with`, `clear`, `dontAnimate`, `with` and `d`. Those call sites need to match, and any other remaining aliases still need a look. A test should check two things. The drawer still cannot be swiped open while closed. A failed header URL still shows ic_default_header.